When a program is opened in the course player and none of its courses can be fetched yet, the player still hands the download manager an empty list for that program. After that, asking to download the same program later does not lead to a finished download, so the package never lands on the device. A later download of that program should work normally.

`download()` currently goes straight into its bookkeeping even for an empty list. It probably records the category/program pair as the active download and ends in `triggerZipDownloader()`, which starts nothing past the last item. Since no downloader ever reports back, nothing completes the package. The pair then most likely looks "already in progress", or the next request gets queued behind a download that never ends. I'll make an empty list a no-op, neither started nor queued, and update the javadoc to say so. That is simpler than teaching the completion path to handle an empty package. The same stuck state can happen when items exist but every start throws. Today the catch prints the stack trace, clears `isDownloadingInProgress` and stops, leaving the rest untried and the package open.

Instead, a failed start should count as a completed and failed item. I'll bump `downloadCompletedFiles` and `failedCount`, record NOT_DOWNLOADED for that item, advance the index and try the next one. After `triggerZipDownloader()` returns in `download()`, if `downloadCompletedFiles` has reached `totalDownloadableFiles`, I call `updateProgressToDB()` so the package finishes there. I also guard the percentage calculation with `totalSize > 0` so a zero total doesn't produce a meaningless value. The test opens "Safety Basics", passes an empty list with the player's `categoryId` and parsed `nodeId`, then downloads through the player and checks that Packages/1011/index.html exists.